Several things around buying and assigning packages misbehave. After paying, if the server's reply to the payment call cannot be read, the checkout still shows Success and closes, although nothing proves the payment went through. On the assign screen, when the connected device is moved to the top and the chosen device came after it, the selection lands on the wrong row or beyond the list. A package with no usage figure can return only two values where three are expected. Lists handed to a screen are sometimes not released when it closes. All of these should behave correctly.

In SubscriptionCheckOut, both handlers for the server's payment reply wrap the parsing in a try. The catch only prints the stack trace and then falls through to the same path a good reply takes, so a reply that is not JSON, such as an error page, still leads to the Success dialog and the screen finishing. I want the catch to hide the progress bar, toast the no_internet_connection string and return early. Retrying or guessing a status would be worse; the honest statement is that we could not confirm anything, and the screen stays open so the user can see that.

In AssignPackage, move_device_list_to_connected_device puts a Device built from sn first, shifts a set device_position by one, and skips the original entry with the same sn. The shift assumes every original row moves down by one, but rows after the skipped entry do not move at all, because the addition at the top and the removal below cancel out. So with the owned list KNT0002, KNT0001, KNT0003, connected KNT0001 and position 2, the shifted position points past the end of the three-row list instead of at KNT0003. Inside the loop, when I reach the matching entry, a position greater than i+1 should go back by one, and a position equal to i+1, meaning the user chose the connected device itself, should become 0, the first row. Doing this in the loop that already finds the skipped entry is simpler than searching for the index a second time, and the -1-to-0 rule afterward stays as it is. The Javadoc needs to say this.

AppManager's usage conversion returns {dataString, unit, data_usedString} normally but only {"0","MB"} from its catch. Callers probably read the third element, so an empty usage string would cause an index error later. The fallback should carry a third "0".

RemoveIdFromPOAO walks POAO with an index and removes matches, but after remove(i) the loop still increments i, so the element that slid into slot i is never checked. Two adjacent entries with the same id leave one behind, which keeps the handed list alive after the screen ends. Stepping the index back after a removal fixes that without restructuring the loop; an iterator would also work, but this is the smallest change and keeps the method's shape.

For PackageTest I want several checks. After the existing package-list flow, stopping the host should leave no POAO entry whose id equals the device_list_id extra that was handed to the screen; this probably relies on the screen removing its ids when it ends, which I should confirm. A direct test of move_device_list_to_connected_device with the three-device list above should find KNT0003 at the resulting position. A direct call to data_and_unit_conversion_used with an empty used value should give "0", "MB", "0". For checkout, I run the normal agree-and-pay flow, then point konnect.host at a small local HttpServer that answers every path with an encoded "Internal Server Error" page, call AppManager.setPath, and deliver an approved PaymentActivity result. The test should see the no_internet_connection toast, no dialog containing the Success text, and the checkout not finishing, and it must stop the server in a finally block.

The test file needs the extra imports for these: assertArrayEquals, assertNull, AES, Device, PassOverActivityObject, HttpServer, the networking and IO classes, and ArrayList. Other suites are getting related checks as well, for example NewsTest on the pager being released and AccountTest on the profile's dial code, but those belong with their own fixes.